When an archive show is playing and one of its tracks becomes the current song, the session metadata loses the show's identity. The track's title, artist and album appear, but the media id is taken from the queue or falls back to the live id, and the show's duration is dropped. Clients then see a wrong or zero length and can't tell which show is playing. A track published during an archive show should keep that show's length and media id. During the live stream, and when nothing has been published yet, the metadata should behave as it does today.

Today `MergedLiveData.setPlay` builds a fresh `MediaMetadataCompat`. It sets the media id from `QueueManager.instance.currentItem`, or "__LIVE__" when the queue has no current item. It then adds the play's song, artist and album and dispatches the result through `MetadataDispatch`. Anything the archive-show job published earlier, notably the show's duration and its `ShowMediaId`, is thrown away as soon as a play arrives. The media id also depends on the queue, which may not reflect what is actually playing.

I'd rather start the builder from the metadata already held in `value`, and fall back to `MediaMetadataFactory.createDefault()` when nothing has been published. The play's fields go on top, so the show's duration and media id carry over untouched. This also removes the dependency on `QueueManager`. Patching the queue lookup would still lose the duration. One consequence is that keys this method does not overwrite also carry over from the previous metadata, so I need to check what else `MediaMetadataFactory.fromTrack` puts in. I also need to confirm that the live stream publishes its own base metadata, so a stale archive id can't linger after switching back.

Callers need small entry points: one for `PlaybackItemObserver` that takes the current song's position, and an accessor for the dispatch looper for `ArchivePlaySourcesJob`. `MetadataDispatch` gets a matching static wrapper. A test should play a two-hour archive show until one of its tracks is published. It should then assert that the session metadata has a duration of two hours and the show's `ShowMediaId` as its media id.